In `acertarServicoCliente`, the local array that holds the service waiting to be settled is named `coletarServico`. That name reads as "collect service", which is a different operation, and it makes the settlement flow confusing to follow. The variable should have a name that matches its purpose. Behaviour must stay exactly the same.

The method calls `buscarServicoParaAcertar()` and puts the result into a local called `coletarServico`. It then logs index 0 and checks whether it is null. It takes the id from index 0, reserva1 from index 2 as the attempt count and reserva2 from index 3 as the settlement time. It passes those to `httpClienteAcertarServico` and returns true. The local's name probably comes from the collect flow. Anyone reading the settle path could think the wrong record is being handled. Naming it `servicoParaAcertar` makes it match the method that fills it.

This is a pure rename inside one method, so every use of the local has to change together: the declaration, the assignment, the two log lines, the null check and the three index reads. No other file refers to a method-local, so nothing outside needs to change. I'm leaving the log text, the index comment and the control flow untouched. The existing log call reads index 0 before the null check, and that stays as it is. Any test only needs to confirm that the same three values still reach `httpClienteAcertarServico`.